Several names in the registration and health-settings code use profanity or typos: "shit" appears in the shared-preferences import and export helpers, their date helpers, a date-picker variable and local variables, and "hextFocus" appears where "next focus" is meant. The names say nothing about what the code does. They are also embarrassing in a codebase others read or inherit. I want them renamed to clear, descriptive names across every caller. Behaviour must not change at all: same preference keys, same defaults, same date format, same picker bounds.

In CompleteRegistrationActivity, three things carry the crude name. The onCreate prefill calls BaseHealthSettingsFragment.importFromShit(sp) and only takes dateOfBirth from the result. onAge builds a DatePickerDialog in a local named shit. It opens on the selected date when there is one, and otherwise on 1980, month 0, day 1. It sets min and max dates from a single reused Calendar and shows the dialog. The failed-submit path saves the birth date through MiscUtilities.exportShitDate(selectedAge). Nothing here is broken. The names just hide intent: the helpers read and write SharedPreferences, and the local is the date picker.

I'll rename to match what the code does. The static and instance import methods become importFromSharedPreferences, the export becomes exportToSharedPreferences, and the date helpers become importPrefsDate and exportPrefsDate. The picker local becomes picker. I'm choosing plain descriptive names over anything clever, and I'm keeping the static/instance overload pair in BaseHealthSettingsFragment instead of merging them. Merging would be a behavioural refactor, and this should stay a pure rename. While I'm in these files I'll also fix hextFocus in NewRegisterActivity, rename shitHeight and shitWeight to storedHeight and storedWeight, and rename the odd "importer" local in ConnectTLinkActivity.updateGoals to details for consistency.

Every caller has to move with the rename, or the build breaks. That means CompleteRegistrationActivity, NewRegisterActivity, WelcomeTournamentActivity, HealthDetailsActivity, ConnectTLinkActivity, and the fragment's onStart and onStop. MiscUtilities itself probably needs the definitions renamed, and the fragment's javadoc mentions importFromShit, so that text needs updating too. I'll search the project for any remaining "Shit" references, including subclasses that might override the instance methods. The preference keys "user_dob", "user_height", "user_weight" and "handicap" and the "01-01-1980" fallback stay exactly as they are, so stored data remains readable. A test should round-trip a date through exportPrefsDate and importPrefsDate. It should also check that empty height and weight still default to "5'7" and "170".